Null-safe equality checks across the codebase go through DialogHelper, which is a dialog utility and exposes the same check under several names (areEqual, d, isEqual, equal). Equality in equals methods and change detection should instead rely on the standard Kotlin runtime helper, used consistently everywhere.

Today RowColumnParentData.equals compares weight with Float.compare, compares fill directly, and passes crossAxisAlignment to DialogHelper.areEqual. Other classes call the same kind of null-safe comparison through DialogHelper under different names: d, isEqual, equal and areEqual. Keeping equality in a dialog helper couples value classes to an unrelated utility, and the scattered names make the call sites harder to read. I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper, and adding one import per file is a small cost. I'll leave the other comparisons alone, including the Float.compare on weight, which keeps treating NaN as equal to NaN and 0.0 as different from -0.0.

Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. I need to confirm that each DialogHelper variant behaves the same way, probably by reading their bodies, before touching the remaining files. Once nothing calls them, those variants can probably go. A test should pin down that two RowColumnParentData objects with equal fields compare equal, including when both crossAxisAlignment values are null, and that a null and a non-null alignment compare unequal.